The "Details" button in the results group of the audio analysis tool window is not left-aligned as intended. It should sit at the start of its cell. This happens in both places where the results group and its Details button are built. The button should line up consistently with the rest of the results area instead of drifting away from the left edge.

In both spots that build the results group, the Details button comes from createPushButton. I then take its GridData and set horizontalAlignment to GridData.HORIZONTAL_ALIGN_BEGINNING. That constant is a style bit meant for the GridData(int style) constructor. It is not one of the values the horizontalAlignment field expects, which are BEGINNING, CENTER, END and FILL. Assigned directly to the field, its numeric value is probably read as a different alignment, most likely centered, so the button is not placed at the start of its cell.

The fix is to assign GridData.BEGINNING, the field-level constant, in both places. I could instead build a new GridData with the style bit, but that would throw away whatever createPushButton already put in the layout data, such as the width hint. Changing only the one field keeps everything else intact. I also should check whether other code sets alignment fields to HORIZONTAL_ALIGN_* constants the same way. For testing, I would open the window and confirm the Details button's GridData reports BEGINNING and the button sits flush at the start of its cell, in both variants of the results group.